The login activity tests need tidying now that more Robolectric suites, such as the profile-edit and push-notification tests, need the same helpers. Waiting for a toast is a private method inside LoginActivityTest, so other test classes can't reuse it. The same raw sign-up API call is also pasted into several tests. I'd like toast waiting to be shared test support, and account creation in the login tests to be readable in one line. The wrong-password case and the Google-sign-in-without-account case should be merged into one scenario that checks both failures leave the user logged out.

Right now LoginActivityTest owns a private waitForToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. That works, but the new ProfileEditFragmentTest also needs to wait for toasts, such as "Your profile was updated" and the reset-password message. Copying the helper again would be wrong. The shared AppTestSupport class already holds api, form, waitUntil and confirmLatestDialog, so waitForToast belongs there. Once it lives in AppTestSupport, the login test imports it statically and drops both its private copy and its own ShadowToast import.

Several login tests also build the same signup request by hand: a call to api with the events signup path and a form whose "user" field is a JSON string carrying the username and the password "secret1". Only the username changes between tests. A small private static signUpOnServer(username) in the test class makes each test's intent clear. I'm keeping it local rather than moving it to AppTestSupport because only this class signs users up this way. The other suites go through logIn, and the profile tests read users back with a separate login call.

The two negative tests, wrongPasswordShowsTheMessageAndStaysLoggedOut and googleSignInWithoutAccountFails, both check that an attempt fails with a toast. Only the password one currently asserts that the activity is not finishing and that no session id is stored. The Google case never checked the logged-out state. I'm folding them into one test, failedSignInsShowWhyAndStayLoggedOut. It signs up "wrong@example.org", submits the wrong password "other", and waits for "Wrong username or password". It then clicks btnGoogleSignIn and waits for the login_google_sign_in_failed string. Only after both failures does it assert that activity.isFinishing() is false and that AppUserSettings has a null session id. This strengthens the Google case, which previously lacked those assertions.

There is one edge case in the merged test. waitForToast compares against the latest toast only. The second wait therefore has to see the Google message replace the password message, which it will as long as the sign-in flow shows a toast on failure. Ordering also matters, because the password attempt must finish before the Google click. Otherwise a late toast could overwrite the expected text, and the first wait guards against that. The final assertions cover the state after both attempts, so a session written by either attempt would fail the test.

For the other tests, forgotPasswordShowsTheServersAnswer and logInWithPassword keep their expectations. They just call signUpOnServer instead of the inline request. After the move, I should make sure nothing else in the project still relies on the removed private helper, and that the shared helper keeps the same exact-equality semantics.